The membership privilege list builds its "还需 N 成长值可升级" and "N 积分立即升级" lines through the span builder with cryptic single-letter calls (a, e, h, i). It also loads card backgrounds through an image-URL class the project no longer uses consistently. Other screens are moving to the readable, descriptively named span-builder methods and the current image-URL helper. This adapter should follow suit so it compiles against the same utilities and anyone reading it can tell what styling is applied. The rendered text, with the bold, larger number, must look exactly as it does today.

Right now the adapter builds two styled strings with `new SpanUtils()`. For the growth line it appends "还需 ", then the computed `grossValue`, then calls `e()` and `h(...)` with `DimensionUtil.toPx(mContext, 16f)`, appends " 成长值可升级" and finishes with `i()`. The points line has the same shape with `str` and `point`. It is unclear from the names alone which call does what. Reading the sequence, `e()` is probably bold, `h` is probably a font size and `i()` is probably the final build. The background image goes through `ImageUrlUtil.getSizedUrl(mContext, backGroundUrl, 600)` whenever the URL is not empty.

The need here is readability and consistency. Other holders in the app are switching the same builder to `append`, `setBold`, `setFontSize`, `setForegroundColor` and `create`. This adapter should use the same vocabulary so the styling is obvious at a glance. I'm mapping one call for one call, in the same order, and not restructuring the text. In this builder a setter styles the most recently appended piece. If I reordered anything, the bold or the size could drift onto the trailing label. Keeping the order means only the number is bold and enlarged. For the image I'll switch the import and the call to `ImageUrlHelper.getSizedUrl` with the same three arguments. I still need to check that the helper really has that signature and returns an equivalent sized URL.

There is one detail to keep. Here the size is passed as a single value already converted to pixels. Elsewhere people call `setFontSize(19, true)` with a dp flag. I'll keep the single-argument form, and I should confirm it treats its input as pixels. If it does not, the 16f conversion would be applied twice. The empty-URL guard and the `else` branches that clear the text are untouched.

A test should render both lines for a sample item. It should check that the full text is unchanged. It should also check that exactly the number span carries a bold style and an absolute size equal to the converted 16 value, while the prefix and suffix carry neither.